Several test classes each carry their own private copy of the same small reflection helpers. One reads the top of Game's state stack, and another reads the screen controller's current screen id. The copies can drift and clutter the tests. These lookups should live once, with the shared test utilities, so every test asks for the current game screen or controller screen the same way.

In ModuleTest, a private state() reads Game's private stateStack and stackDepth through TestSupport.field and returns the entry at stackDepth - 1. MatchTest holds the identical method. FigureTest and ShellTest each define a private screen() that just returns DCBlack.sc.screenId. Duplicating a reflection lookup on private field names is fragile: if Game ever renames or reshapes its stack, every copy has to be found and fixed. I'm moving both lookups into TestSupport as public static helpers, gameState() and screenId(), since TestSupport already owns field() and screen(id).

I'm not using a base test class, because the tests already call TestSupport statically. Here I delete state() and replace each call, in stages 0, 1, 8 and 12, with TestSupport.gameState(). The semantics stay byte-for-byte the same, including the lack of a guard when stackDepth is 0. That index would be -1, and that is no worse than before. The other test classes need the same substitution, and any remaining callers in files I haven't touched still need a look. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the shared helper reads the same values the private copies did.